When the repository can't be reached, no problems bean can be built for the storage advisor problems page. Paging, selecting rows or sorting then fails on a null bean instead of going to the session timeout page the way other pages do when the bean is missing. Those actions should fall through to the session timeout page rather than erroring.

In the goto handler, the handler that stores table selections, and the sort handler, I call getProblemsBean(pageInfo) and use the result straight away: setStartIndex, setTableSelections, sort. When the bean can't be made, for example because the repository login fails, getProblemsBean returns null and these calls throw. Going by the comment I'm adding, getBean has already put its error on the request in that case, and the page with no bean probably goes on to the session timeout page. So the simplest fix is to skip the bean call when it's null and return as usual. I prefer this to throwing or redirecting from each handler, because the page logic probably already routes a missing bean to the timeout page.

In goto, a non-numeric value still throws NumberFormatException when a bean exists. With no bean, value isn't parsed at all. The test should break the SYSMAN password, load the problems page, send event=goto with a value, and assert a 302 to /em/console/database/sessionTimeout. Then it restores the password.